The server needs to be more robust with real devices. A message bigger than the receive buffer, sent in several pieces, must still be stored and acknowledged with its record count. A message cut one byte short must be refused with a zero acknowledgement, as a bad CRC already is. A device deleted after its handshake must have later data refused. Every database connection the server opens must be closed again. A longitude of exactly 180 must be accepted, while out-of-range coordinates are still rejected. All of this matters because devices resend unacknowledged data and leaked connections eventually exhaust the database.

The current server tests cover a registered device whose packets are stored, with a bad-CRC packet acknowledged by a zero int. They also cover an unknown IMEI that is refused and a packet sent before the handshake. They do not cover a packet that arrives in chunks, a packet that is short by a byte, a device that vanishes from the `device` table mid-session, or whether database connections are released. I suspect the read path assumes a whole frame arrives in one buffer. I also suspect the registration check runs only once, at handshake. Both need a look in the server code itself, not just new tests.

For the chunked case, I send the first 100 bytes, sleep 500 ms so the server really sees a partial read, then send the rest. The body is CODEC_8E_BODY with its "0003 AABBCC" variable-length element replaced by a 0x0578-length value of "AB" repeated 1400 times. That makes it larger than the buffer. The server must answer 2, the record count. In the same connection as the bad CRC, I write the CODEC_8 message minus its last byte and expect 0. So the server has to tell an incomplete frame from one that is still arriving. How it decides that probably depends on the declared length and on when the sender stops, and I need to check it.

For the removed device, I register UNKNOWN, handshake (expect 1), and delete the row through `TestServer.update`. Then I send a valid CODEC_8 packet and expect 0. This means the device must be checked again per packet, or at least at store time, not cached from the handshake. To catch leaks I add a `connections()` helper that reads `Threads_connected`. I record it before the refusal test and wait with `TestServer.await` until it returns to that value. That assumes the value is stable between tests, which seems reasonable because `awaitClients(0)` is used elsewhere. Inserting the new test at order 2 pushes the later tests back by one.

In the protocol test, replacing "0632EA00" with "6B49D200" should produce a longitude of 180.0. The old rejection case used that same field with "40000000", which would now collide with the wider accepted range. So I move the out-of-range case to the other coordinate ("25CA1280" → "35A4E901"), which probably sits just past its limit. That keeps the upper bound inclusive but still enforced.